Many activities gate the status-bar styling on a raw API level written as the number 23, and one notification-channel check uses the number 26. Readers have to remember which Android release each number means. I want these checks to state the release by name, with no change in behaviour.

In StoreReplyMoreActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23. When that holds, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar white through StatusBarUtil. Otherwise it falls back to a darker bar. The comment above the check already explains that dark icons only exist from that level. The bare number still makes a reader stop and map it to Marshmallow, and that is also the level the framework constant for the flag is tied to. Build.VERSION_CODES.M equals 23, so comparing against it keeps the branch on exactly the same devices. It also reads as the release itself and matches how lint and the platform docs express such gates.

I am not introducing a project-wide helper or a new constant. The framework name is already the common idiom, and a wrapper would hide the check from lint's API analysis. The same replacement goes into the other activities that use this status-bar pattern, and into the notification-channel check in StoreChooseActivity, which uses VERSION_CODES.O in place of 26. The remaining literal comparisons across the project still need a search. No behaviour changes, so a test would only need to confirm that devices on API 23 and above still get the white bar with dark icons, and that older ones get colorBar.